A post with a voice recording needs the voice as an MP3. Today, stopping a recording only leaves the raw PCM and the converted WAV next to each other. The post that reads the recording has nothing it can upload. After a recording stops, an MP3 of the same take should sit beside the WAV under the same name. A post that picks it up as soon as the file exists must never see a partial file, or one left over from an earlier take.

Right now the worker writes DIR/NAME.pcm, and stop calls Pcm2Wav.convertAudioFiles to produce DIR/NAME.wav. Then it reports MSG_RECORD_FINISHED with the wav path. Nothing produces an MP3, yet the post upload wants the voice as MP3. I'll compute an mp3 path alongside the pcm and wav paths when recording starts. I'll encode the WAV with jump3r's Main, run silently, in the same try block as the WAV conversion, so any failure still lands in the existing catch and sets converted to false. The callback keeps handing out the wav path, so the preview playback is unaffected.

The reader waits for the MP3 to exist and reads it at once, so the file must only appear complete. Encoding straight to NAME.mp3 would expose a half-written file. I'll encode into NAME.mp3.part and rename it when done. converted is true only if the encoder returns 0 and the rename succeeds. A second concern is a stale file: if the previous take's MP3 is still there, a waiting post would upload the wrong voice. So starting a new recording deletes NAME.mp3 first. I leave any stray .part file alone, because the encoder rewrites it on the next take.

The class comment should say the MP3 is produced. The test should open the main page so it queues the post, record long enough to be kept, and wait for the file at RecordingManager.getMp3Name() to exist. It should then check that the server stores the moment with that voice.